The only screen for capturing request results in tests lives as a nested class inside the application boot test, with package-private fields. Other tests, especially new ones covering how the API client shows errors and handles having no network, need the same screen. It should be available to every test.

Right now GlobalApplicationTest declares a static nested ResultActivity extending BaseActivity. It records url and data in onSuccess, and url and error in onError2. Its fields are package-private, so a test in app.api, such as the ApiClientTest I want to write, can't read activity.url or activity.error. Copying the class there would duplicate it. I'd rather move it into the support package next to AppTest and make the fields public. The callback behaviour stays exactly the same.

GlobalApplicationTest then imports support.ResultActivity and loses its imports of BaseActivity, Call and ErrorDto. The new test should check several things. An error answer shows its dialog first: url stays null until the positive button is clicked, and only then does the 401 error reach the screen. Without an active network, a toast appears and no request reaches the backend.